In HomeRandomTxHelper, two private names no longer say what they do. The method that rebinds listeners after the activity or fragment changes is called onAuthStateChanged, though it reacts to a page context change and not to any auth state. The parameter of showRewardAd is called checkStep, but it is passed as the ad scene. Rename both so the code reads correctly. Behaviour must not change.

The context-update path calls onAuthStateChanged() when the activity changes and onAuthStateChanged(false) when only the fragment changes. Its KDoc already says it rebinds listeners after the page context changes, and its initYiDun flag decides whether to build a new VerifyPresenter and auth setup. So the name suggests an auth callback that isn't there, which misleads anyone looking for auth handling. I'll rename it onPageChanged and keep its signature, including the default of true and the nullable Boolean. Both call sites are in the same context-update block. Since the method is private, nothing outside the class should reference it, though a project-wide search for the old name is still cheap to run. A search also shows whether any interface or listener expects the old name. Renaming is cleaner than adding a wrapper.

In showRewardAd, the argument goes straight into builder.setScene, so calling it checkStep is wrong. I'll rename it scene. Callers pass it by position, so they should not need edits, but I'll check for named-argument uses. No test pins a rename. Existing behaviour, such as the ad scene value and VerifyPresenter being built only when the activity changes, should stay the same.